Tapping a photo in the trends reply bar no longer builds. The image browser's entry point and the adapter's data type have changed. The listener needs to open the browser again with each photo view, only the string URLs, and the tapped position, so viewing full-size photos works.

PhotoItemClickListener collects photo views from the list's attached children in child order, using adapter::findPhotoView. It then calls ImageBrowerActivity.enterWithBoundsPartner with the context, those views, ArrayList(adapter.data) and the position. The sibling callers in TrendsPhotoView and CommentsDetailsBottomBar now go through ImageBrowerActivity.launchWithLists and pass data.filterIsInstance<String>(). This suggests the adapter's data is no longer typed as String and the old entry point is gone. I follow the same call shape so the three callers stay consistent. I avoid casting the whole list, which would fail if any item is not a String.

There are two type details. findPhotoView can return null, so I type the view list explicitly as ArrayList<ImageView?>. That needs an ImageView import. There is also a subtle risk. If the data ever held non-String items, filtering would shift the URL indices relative to the views and the position. Probably every item is a String, and that still needs a look. A test should tap the third photo and check that the browser receives matching URL and view lists with position 2.